When loading the next page of the news list fails, the list stays stuck. The load-more footer never leaves its loading state, and the page counter has already moved past the page that failed. Scrolling down again should retry that same page, not skip it.

Today showError in NewsListFragment stops the refresh spinner on mRecyclerView. It shows the full error view only when newsListAdapter.data is null or empty, and otherwise leaves the existing items in place. It never touches the adapter's load-more state. pageIndex is probably incremented before the load-more request goes out, so after a failure the next request asks for the following page and the failed one is lost. The footer is also never told that the load ended, so it keeps spinning.

The fix goes inside showError. If newsListAdapter.isLoading is true, I decrement pageIndex and call loadMoreFail(). The isLoading check keeps a failed pull-to-refresh from changing pageIndex. I put this before the empty-data check so the existing error-view behaviour stays the same. The comment lists in CommentFragment, ReplyCommentFragment and ReplyCommentActivity have the same problem and get the same guard. A test should fail a load-more and then check that the next request asks for the same page and that the footer shows the failed state.